The sign-in test's career-certification path checks too little of what a user actually sees. It does not check that the certification options on the offered page sit three to a row. It does not check that the recruit-pool consent box starts out ticked. It closes the certification guide dialog by calling a click on the fragment rather than touching Confirm in the window the user sees. Tighten the test so these real-screen behaviours are pinned down.

Today the test skips to SignUpProcessMainFragment, taps the load-career button, and taps the Kakao Talk option on the offered page. It then ticks the third-party agreement on MyProfileCareerCertificationActivity and presses process. It finishes the guide by calling click(R.id.jp_tv_complete) on MyProfileCareerCertificationGuideDialogFragment directly. That last shortcut never shows that Confirm is visible or touchable in the dialog's own window, so a layout that hid it would still pass. Nothing checks the tile layout either, and the pre-checked state of jp_cb_accept_registration_recruit_pool is never asserted. A regression there would silently drop users from the recruit pool or change the consent they give.

For the layout, I look at jp_rv_certification's children and require that they all share one top value. With the three options this means a single row, three to a row. Grouping by distinct top values avoids hard-coding pixel sizes. I assert the recruit-pool box right after the consent dialog completes, before I touch anything else on the screen, so it reflects the screen's starting state. For the guide, I fetch the fragment as before, but I pass its view through AppStart.shown and use TestUser.touch on jp_tv_complete, as a real tap in that window. AppStart.shown probably resolves the dialog's window and should be checked to make sure it does. The receiveResult hand-off afterwards stays as it is.